When a connection is edited and its panel is not OPC UA, the dialog deletes the .cer and .key files named after the connection's previous alias. If another connection in the project still uses that alias, its certificate files get destroyed. Those files should be kept whenever another connection still needs them.

While collecting the connection data, the dialog deletes the certificate and key files named after aliasOld whenever isOpcUa is false and spojPlc.alias is non-empty. The existing comment says this happens on every call, not only on save. It never checks whether some other connection in project.getData().getSpoje() has the same alias, so an OPC UA connection's files can be lost just by editing or browsing a different connection that shares the alias. The sibling dialog in the other file gets the same guard. I will add a helper that scans all connections for the alias and skips the one being edited. I'll add aliasUsedByOther(aliasOld) as a third condition on the delete.

To exclude the edited connection, this dialog takes getSpojeNonHide().get(sel) and compares by reference while walking getSpoje(). The two lists may be indexed differently, so comparing by index is probably wrong here. When sel is negative there is no edited connection, so every match counts. A null alias is skipped. Tests should cover three cases. The files survive when another connection shares the alias, and they are deleted when none does. A new connection (sel < 0) never wrongly counts itself.